HomeViewModelTest no longer compiles. AuthRepository's constructor now also needs an Apollo client, but the test helper that builds HomeViewModel still passes only the authentication object. The test needs to supply a working client so the home view model suite builds and runs again.

The homeViewModel() helper builds its dependencies inline. It calls QuataVanApolloModule.providesApolloClient(environment, OkHttpClient()) directly inside the ShiftApplicationRepository constructor argument. It passes AuthRepository only the authentication object. AuthRepository now takes an Apollo client as a second argument, so that call site no longer matches the constructor.

I could call providesApolloClient a second time inline for AuthRepository. Instead I build the client once, as a local apollo next to environment and preferences, and give that one instance to both ShiftApplicationRepository and AuthRepository. That avoids two OkHttpClient instances. It is also probably closer to production, where a DI module likely provides a single client. The client points at the localhost environment, and these tests probably never make a real network call. The tests themselves do not change; passing compilation and the existing assertions is the check. I should still look for other places that construct AuthRepository in tests.